Simplify the loadStrings method in StringTable. Right now each slot is filled through shared index and value temporaries, step by step, which buries what actually goes into the table. The table contents, its two-or-four length depending on GameLoop.useLongList, and the registry replacement must stay exactly as they are.

loadStrings declares a String value and an int index. For every slot it sets index, computes value, then stores strings[index] = value. In the long-list branch that covers two entries: a featureFlag choice between text0 and text1, and a Counters.count == 0 choice between text6 and text7. The else branch copies text0 through text3 into a four-element array. The temporaries carry nothing between steps. Each value is used once, right away, so they are only noise. I'll write each element straight into its literal index and drop the two locals. This is the same cleanup being done elsewhere, such as folding the Session temporaries in GameMidlet.

Behaviour must not change. The lengths stay two and four, the conditions and the order in which they are evaluated stay the same, and so do the comment saying count is read once at load time and the registry replacement after the branches. A test should check, for both useLongList settings and for featureFlag and count on either side, that the table's length and each slot's contents come out unchanged.